Every fragment in the SDK's account and payment screens casts the result of findView by hand, for example (EditText) or (RoundButton), even though the field or local it is assigned to already declares the type. This is noisy and repeated throughout. Lookups should infer the view type from the assignment target, with no change to which views are bound or how the screens behave.

Right now, code like initUI in EvrelioBindMobileFragment and setPagerBack casts each findView(ResUtils.getIdentifier(...)) result by hand to EditText, RoundButton or ImageView. The same pattern appears in the register, forget-password, change-password, pay-center and pay-success fragments. The casts add nothing, because the target type already states the intent. Dropping them only compiles if findView is generic over View and infers its return type from the assignment. I probably need to make that change in BaseFragment or wherever findView is declared, and confirm it there. Other callers beyond these fragments likely need the same cleanup. Leaving some casts in place would still compile, but it would be inconsistent.

Behaviour should not change. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as it did at the cast. Chained uses such as findView(...).setOnClickListener(this) and setVisibility(View.GONE) infer View, so they keep working. There is not much to test beyond the build. A smoke check that each screen binds its inputs and buttons, and that back and close still work, covers it.